The settings screen's initView and showDeviceInfo code is hard to read and maintain. Every view access goes through an explicit cast of getBinding() to SettingPageBinding, even though the activity already declares its binding type through BaseActivity's generics. Click handlers also store SettingActivity.this and App.Companion in throwaway locals, and the policy version is read through a temporary PolicyManager variable. I want this code written the straightforward way, with no change in behaviour: same listeners, same tracked events, same URLs, same visibility rules for the app info row. The goal is to make future edits to the settings page less error-prone.

Right now initView casts getBinding() to SettingPageBinding at every use. It also pulls the toolbar out into a ViewDataBinding local just to call SystemInfo.c on its root. The three click listeners copy SettingActivity.this and App.Companion into locals before calling openUrl or showDeviceInfo. The special-version branch stores tvAppInfo and fourthDivider in a TextView and a View local before passing them to ViewUtils.show. In showDeviceInfo, PolicyManager.get() goes into a local only so that getPolicyVersion can be called on it once. None of this indirection does anything.

The casts are there because the code doesn't trust getBinding()'s return type. The class already declares its binding type parameter to BaseActivity, and the sibling activities I'm cleaning up in the same pass rely on the same assumption. That assumption is that getBinding() returns the concrete binding type. If it does, the casts are just noise. I should still confirm that BaseActivity's getBinding() is declared to return the generic type parameter and not a raw ViewDataBinding. If it isn't, the cast-free calls won't compile.

With the casts gone, the ViewDataBinding local for the toolbar can go. I can call getBinding().toolbar.getRoot() directly. After that neither the TextView nor the ViewDataBinding import is used, so both should be dropped. View stays, because the listeners are still View.OnClickListener.

Inside the anonymous listeners, openUrl and showDeviceInfo are members of the outer activity. An unqualified call resolves to SettingActivity, so I don't need the settingActivity local. The anonymous class is a View.OnClickListener, and that interface has no openUrl or showDeviceInfo method that could shadow the activity's. showDeviceInfo still needs an explicit SettingActivity.this as its argument, because a bare this inside the anonymous class is the listener, not the activity. The privacy policy comment should stay. It explains why openUrl adds the new-task flag when it receives App.Companion.getInstance(), and inlining App.Companion changes nothing there. getInstance() was already called twice per handler, so calling it twice inline is the same behaviour. The back button keeps its explicit SettingActivity.this.onBackPressed().

Evaluation order and side effects stay the same. The event_privacy_policy_click and event_service_policy_click tracks still run before openUrl. event_setting_page_show is still tracked before the isSpecialVersion check. When the version isn't special, the app info row and divider keep their layout visibility as before. Inlining PolicyManager.get().getPolicyVersion() keeps the same single call, at the same point in the StringBuffer sequence.

There's nothing new here to unit test. What a check should pin down is that nothing moved. The settings page still shows setting_title. The back button still finishes the activity. Both policy rows open url_private and url_service and fire their events. tvAppInfo and fourthDivider become visible only on the special version, and tapping tvAppInfo still opens the device info dialog with the policy version line. A build that compiles cleanly confirms the getBinding() typing assumption.